The FTP browser opened from the home screen's FTP button is barely usable. When it opens, nothing asks the server for the root listing. Tapping a folder outside selection mode does nothing. The breadcrumb bar is never filled in, and tapping an earlier crumb leaves the deeper crumbs behind. The log out on leaving the screen probably never runs. Users should see the saved server's root as soon as the screen opens. They should be able to open folders, follow and trim the breadcrumb trail, and pull to refresh, and the session should be closed when the screen goes away.

Right now `FTPServerFragment` sets up its adapters and observers, but nothing loads the first listing. `viewModel.loadFiles(currentPath)` only runs from callbacks (the swipe-refresh listener, the breadcrumb click and one set up in `observeState`), so the list stays empty until one of them fires. The `FileListAdapter` click lambda only calls `toggleSelection` when `isSelectionMode` is on, so a plain tap on a folder goes nowhere. `pendingItems` holds the breadcrumb trail, but nothing ever adds to it or hands it to `navAdapter`. The breadcrumb click sets `currentPath` and reloads, but it leaves the trail as it was.

Navigation has to hang off the existing state, not a new mechanism. On a non-selection tap of an item where `isFolder` is true, I append a `BreadcrumbItem(item.name, item.path)` to `pendingItems` and move `currentPath` to the item's path. I also show the refresh spinner through `binding?` and call `loadFiles`. In the `fileList` observer I rebuild the crumbs on every emission, as a root crumb for "/" followed by `pendingItems`. Then the bar always matches whatever listing just arrived, including after a refresh or a failed load that posts an empty list. I considered pushing crumbs only on folder taps. But rebuilding from one source of truth in the observer is simpler and cannot drift.

For the crumb tap I clear `pendingItems` from just after the tapped item's index to the end. The root crumb is not in `pendingItems`, so `indexOf` gives -1 and the clear starts at 0, which empties the trail. That is exactly right for going home. If the same entry appears twice, `indexOf` finds the first one, which is probably acceptable for a path trail. At the end of the view-bound hook I set the spinner and call `loadFiles(currentPath)`, so the root shows on open.

The log out in `onDestroy` is launched on `lifecycleScope`. By that point the fragment's scope is already cancelled, so `viewModel.disconnect` likely never gets to run. It needs a short-lived `CoroutineScope(Dispatchers.IO)` of its own, with a comment saying why. I'd rather not move the log out into the view model's `onCleared`, because the fragment already owns this call and the view model's scope is gone there too.

Several things around the fragment have to move with it. The binding type becomes `FtpBinding`, passed as a type argument to the Hilt base. The base's hooks are now `onViewBound` and `onBindingReady` instead of `observeState` and `setupViews`. The imports for `addBackPressCallback`, `FileListAdapter` and `BreadcrumbItem` point at their new packages. The cab title call becomes `title(literal = ...)`, and the "N Selected" text stays the same. The stray `mainViewModel.like()` call in view setup has no business on this screen, so I drop it. I open up `adapter`, `viewModel`, `currentPath`, `pendingItems` and the other state fields so a test can drive and inspect the screen.

A Robolectric test should serve a temporary folder over a local FTP host, save it as the app's server, launch, pass the splash and tap the FTP button. It should first check that the toolbar title is the host and port and that the root lists `docs` and `notes.txt` but not the hidden file. Then it taps `docs` and checks that `report.txt` appears with the crumbs "/  ›" and "docs  ›". Next it adds a file, refreshes, and expects both entries. Finally it presses back and expects the root listing again.